The Bluetooth-disabled prompt looks up its title and message through AppResourceIds, unlike the rest of the app, which is moving to the generated R resource class. The prompt should use the standard string resources directly, so it stays consistent and compiles against the same resource references as the other screens.

PromptFragment sets its title and message from AppResourceIds.bluetooth_disabled_title and AppResourceIds.bluetooth_disabled_text. The other screens are switching to R.string, R.color and the other R lookups, for example in the swap-device dialog, the web page screen and the vehicle list. If this one prompt keeps the old lookup, the resource references stay split between two sources. The fix is to import com.obromex.roll.R and point both setText calls at R.string.bluetooth_disabled_title and R.string.bluetooth_disabled_text. Nothing else in the fragment changes: it still only shows the Bluetooth-disabled prompt, and actionButton still calls onCloseClicked.

I'm leaving the AppResourceIds import alone for now. Other parts of the file may still use it, and that needs a check before it can go. I also need to confirm that both string names exist in the resources under exactly these names. A simple UI test should check that the prompt shows the Bluetooth-disabled title and message text.